The stroke analysis result popup, like several screens around it, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The result text, the loading progress and message, the analysis date and the re-analysis button should all be found through the ordinary generated IDs. Then the popup resolves its layout views the same way the rest of the app does.

Right now `StrokeAnalysisResultWindow` resolves `analysis_result`, `loading_progress_root`, `msg`, `analysis_date` and `afresh_analysis` through `R.id_2`. It is unclear why that class exists. Other files such as `PaneErenEbenActivity`, `PerfectInfomationActivity`, `PhoneCodeFragment` and `ShowMoreContactsFragment` reference it in the same way. The Android toolchain generates `R.id` from the layouts, and that is where these IDs belong. So I am switching every lookup in this popup to `R.id.<name>`, keeping each name as it is. I am not adding an alias or a wrapper around `R.id_2`, because that would keep a nonstandard class alive across the codebase.

Behaviour otherwise stays the same. A null message still only toggles the progress layout's visibility. The date is still formatted as "M月d日" into `R.string.analysis_date`, and the re-analysis button still depends on `pageInfo.getModifyDate().after(analysisDate)`. I still need to confirm that each of these IDs is declared in the layout passed as `layoutResourceId`. The other users of `R.id_2` need the same switch so the build does not depend on that class. A test should open the popup, then check that the progress message updates and that the re-analysis button shows only when the page was modified after the analysis.